When several scanner commands are sent to the serial barcode reader in quick succession, some of them never reach the device. Every command (enable, disable, beep, error beep) should arrive at the reader, in the order it was sent, so the scanner reliably does what the POS asks.

Right now each command method in SerialBarcodeReader, such as enableScan, writes one ASCII byte ("E", "D", "B" or "F") with writeBytes and then calls flushIOBuffers. The comment calls this "flushed right after writing", but I think that call probably discards whatever is still queued in the port's buffers instead of waiting for it to go out. That would explain the drops: a byte still in the transmit queue can be thrown away, and back-to-back commands make it far more likely. I could swap in a drain or add a delay, but writeBytes already hands the byte to the port. So the simplest fix is to remove the flush from all four methods and reword the comment so it no longer claims a flush.

The current test sends only BEEP_ERROR and waits for "F". I will change it to send every ControllableScannerCommand entry in a row through DeviceManager.sendScannerCommand. Then it waits until the fake scanner's received data ends with "EDBF". That checks both that each command arrives and that they arrive in order.